When data packets arrive quickly over BLE, the listener sometimes receives the wrong packet: a payload can be repeated, or paired with the wrong count, and earlier packets get lost. Separately, after Destroy() is called, a scan result or a scheduled task can still arrive and crash because the service is already gone. Once a connection succeeds, pending connection-related work can also still fire afterwards. Every data packet should reach the listener exactly once with its own count, and tearing down should leave nothing behind that runs or crashes later.

Right now the inner listener's NormalData stores the array and count in the NormalData and CountNum fields and then posts an empty what=2 message. The handler reads those fields only later, when it processes the message. If two notifications arrive before the looper gets to the first one, both messages read the second packet's values, and the first packet is never delivered. I want each message to carry its own payload, so I'll build it with obtainMessage(2, countNum, 0, normalData) and have case 2 read msg.obj and msg.arg1. I'll keep assigning the fields in case anything else reads them; that still needs a look. The error path uses the same field pattern, but I'm leaving it alone here and updating the javadoc and inline comment so they describe how normal data is now carried. One open question: the array reference is passed through unchanged, so if the producer reuses one buffer, each message would still share it. The service side probably needs checking.

Teardown is the other problem. Destroy() closes and unbinds the service and sets mBluetoothLeService to null, but it never stops an active LE scan. It also leaves anything posted on mHandler in place, and mHandler probably holds scan or connect timeouts. A late onLeScan would then use a null service. So Destroy() will call stopLeScan when mBluetoothAdapter is non-null and clear mHandler's callbacks. onLeScan will also return early when mBluetoothLeService is null, which covers callbacks that are already in flight. On connect (what=1), I'll clear mHandler too, so a pending timeout can't fire against a live connection.

Tests should send two NormalData calls back-to-back before the looper runs and check that the listener sees both payloads with their own counts. They should also call Destroy() and then invoke the scan callback, and check that nothing crashes.